The calendar screen's date-selection handler has a comment claiming the first date callback is ignored and only the second opens a diary. That does not match how single-pane taps actually behave, so it misleads anyone reading it. The two methods that swap in the list and detail fragments also name their only transaction `ft2`, which suggests a first transaction that never exists. This is a readability cleanup only, with no change in behaviour.

`onSelectDate` just forwards the date to `showDiaryForDate`. Nothing in the handler ignores a first callback, so the comment describes behaviour that probably lives elsewhere. As I understand it, in single-pane mode the first tap on a date only checks that date's row, and that logic sits in `selectPage`. I'll reread `selectPage` to confirm before I write that into the comment. The accurate note points readers there instead of suggesting the handler itself counts callbacks. Rewording it is better than deleting it, because the tap behaviour surprises people and deserves a pointer.

In the list-container and detail-container methods, the local `FragmentTransaction` is called `ft2`, yet each method has only one transaction. Renaming it to `ft` in both removes the hint that one was left out. The replace targets (`IdResources.list_container` and `IdResources.detail_container`), the fragments and the commit calls stay exactly as they are. Since nothing observable changes, there is no new test to write. Existing tests of date selection and pane setup should still pass unchanged.